On the oil reservation screen, two bugs show up after switching between stations. Going back to a station that has rules does not show its rules again once a rule-less station has hidden them. Also, typing an amount and then clearing it still lets the user reserve. The rules should come back whenever the station has them. An empty amount should be refused, the same as an amount that was never typed.

In OilReserveActivity, when station rules load, a null or "null" ruleContent hides the webview with GONE. The other branch only loads the HTML and never makes the view visible again. So after picking a station without rules, every later station keeps its rules hidden. The amount watcher has a similar gap. On an empty string, afterTextChanged resets editSubsidy to "0.00" but leaves reserveCount at whatever was last typed. Submitting then probably passes an empty-amount check that relies on reserveCount. The fix is to set the webview VISIBLE in the non-null branch and to zero reserveCount when the text is empty. The catch path clears the text and re-enters the empty branch, so it inherits the reset, and its comment needs updating to say that.

I'll extend the existing flow test, which already switches to the rule-less 江阴黄田港 station. It should pick station 0 (南京下关) again and assert the webview is VISIBLE. Then it should type "8", clear the field, press reserveButton, and expect the toast "\"加油量\"不能为空".